The binding class for the layout_get_food_button_row layout is called TextItemBinding2. That generic, numbered name gives no hint of which layout it binds, and it is easy to confuse with other text-item bindings. The class should carry a name that matches its layout, so the mapper and any callers read clearly.

Today the DataBinderMapperImpl handles LAYOUT_LAYOUTGETFOODBUTTONROW by checking that the tag equals "layout/layout_get_food_button_row_0" and then building a TextItemBinding2. That class extends SingleTextBinding, and its root is the TextView itself. The name tells a reader nothing about the layout it belongs to. I am renaming the class to GetFoodButtonRowBinding, which matches the layout name the way the other binding classes in the imports do. The class body stays as it is: both constructors, mapBindings with one slot, and the null sIncludes.

In this file I only need to change the import and the constructor call in that switch case. The tag check and the IllegalArgumentException message stay unchanged. Any other references to TextItemBinding2 in the project, such as casts or inflate calls, probably exist and still need a look so the build does not break. A test should check that inflating the view with the "layout/layout_get_food_button_row_0" tag returns a GetFoodButtonRowBinding, and that an invalid tag still throws.